Several home-feed card view holders stretch their horizontal RecyclerView to full width with the same two copy-pasted lines whenever there is more than one item. This duplicates the counterpart of the existing single-item centering. I want one shared full-width behaviour so every card treats wide layout the same way and future fixes land in one place.

Today EngageCardVH, like CricketCardVH, VideoGalleryVH, FilmyMonkeyVH, PhotoGalleryVH and the Bengali holders, checks whether its list has exactly one item. If so, it calls setLayoutCenterHorizontal on the RecyclerView. Otherwise it sets the view's layout params width to ViewGroup.LayoutParams.MATCH_PARENT and calls requestLayout inline. Only the centering case has a named helper, so the wide case is repeated in every holder and could drift apart. The fix is a sibling helper, setLayoutFullWidth, next to setLayoutCenterHorizontal, probably in BaseVH, which every holder extends. I still need to check where setLayoutCenterHorizontal actually lives and put the new helper there.

Each holder then calls the helper, and the ViewGroup import it no longer uses goes away. The helper has to do exactly what the inline code did, so there is no change in behaviour. The try/catch around it stays as it is.

This pairing matters because a holder is recycled. If it was centred for a single item and is then rebound with several, the helper must fully restore the full width. Whatever setLayoutCenterHorizontal changes, such as gravity or layout rules, is worth checking to see whether the full-width helper should undo it too. A test should bind a holder with one item and then with two, and assert that the width ends at MATCH_PARENT.